The size-computation methods in the record and optional converters are hard to read. They wrap each running total in another pair of parentheses and cast field sizes to long one by one. Each sum should read as a plain left-to-right addition that can be checked against what the write method emits, with identical results.

Today the size method of FfiConverterTripleStringRecord returns the sum of five field sizes: three StringConverter.INSTANCE.sizeOf calls, FfiConverterInstantStruct.INSTANCE.calculateSize and RecordPartConverter.INSTANCE.calculateSize. Every partial sum sits in its own parentheses and every operand carries a (long) cast. Java addition is already left-associative, so the grouping adds nothing. The casts only matter if an operand is narrower than long. I plan to strip both and leave one flat sum whose operands keep the order the comment describes, matching writeTo. The same clean-up applies to the sibling converters: FourFieldRecordConverter, QuadRecordConverter, the optional-record converters and others.

The edge case is the casts. FourFieldRecordConverter.sizeOf is declared long, so dropping the cast in the optional wrapper is harmless. For StringConverter.sizeOf and the calculateSize methods I still need to confirm they return long. If one returns int, several int terms would add in int before widening and could overflow on very large values. A test should check that each converter's size still equals the number of bytes its write method emits, including for long strings.